The device screen no longer matches the device manager and loading-dialog interfaces it relies on, after their methods were renamed elsewhere, so it does not build. Separately, in the fallback case of the device icon code, sensor buttons show the pressed drawable instead of the normal one. I want the screen building again with correct sensor icons.

Right now refreshSensors asks deviceManager for getSensorDevices, and runTaskWithProgress creates its dialog through LoadingDialog.create. Both accessors are being renamed. The manager's list getter becomes getTimers, though it still returns the sensorDevices list, and why it is called that is unclear to me. The dialog gets a static createDialog factory. I'm following those names instead of keeping old aliases, because HomeController is switching to getTimers in the same way. runTaskWithProgress also loses its private modifier. Like uploadFirmware and containsUId in HomeController, it is probably meant to be reached from a helper class in the same package, which is worth confirming.

In the icon branch, the case after deviceId 9 currently uses icon_device_sensor_pressed. That looks wrong for a resting button, so I'm switching it to icon_device_sensor_normal. I still need to check whether other call sites in the fragment reference the old names.

A test should confirm that sensorLayout is hidden when the list is empty. It should also check that the fallback case sets the normal drawable, and that the progress dialog is created only once and reused.